The socket order fragment crashes or loses state when Android recreates it, for example after process death or a configuration change. The system cannot re-instantiate it, and the previous user id would be lost anyway. The screen should come back showing the same user's orders.

Today ScoketOrderFragment has only a constructor that takes prev_user_id. The field holds the value until initView copies it into the view model. Android re-creates fragments reflectively through a no-argument constructor, so restoration probably fails with an instantiation exception. Even if it didn't fail, prev_user_id would come back null.

I'll add an empty public constructor so the framework can build the fragment. I'll save prev_user_id in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current field value if the key is absent. Moving to setArguments with a newInstance factory would be the more conventional route. It would also mean changing every caller that uses the string constructor, so I'm keeping that constructor and leaving callers alone. onCreate runs before the view is created, so initView should see the restored value, though that ordering in BaseFragment still needs a check. A test should recreate the fragment and assert prev_user_id survives, including the null case.